The shared main-thread message handler is called `LoginConfig`, but it has nothing to do with login or configuration. It is a Handler that many screens use, each with its own kind code. Its name should say what it is, so readers stop assuming it holds login settings.

Today `LoginConfig` extends Handler and binds to the main looper. It stores an owner object and an int kind, and each screen constructs one with its own code. Here `PreviewActivityBase` builds it with 15 in the setup code and hands it to `videoGroup.setHandler`. Other users include `TrackPlayMPActivity` with 16, `MonitorActivityBase` with 13 and `PlaybackListActivity` with 14. `GpsTracker` and `PostParseRunnable` also take it as a parameter. The name suggests login settings, which misleads anyone who reads the `refreshHandler` field.

I'll rename the class to `ScreenHandler` in the config package. That name covers its real job, which is a per-screen message target. A name tied only to login would be wrong again for all the other callers. Behaviour stays the same: the constructor and the kind codes do not change. Every import, field type, constructor call and parameter across the callers has to move together, and the build is the main check. A small test could confirm that a message posted to the handler from a preview screen still reaches the branch for kind 15.